Two local variable names in WenDaDetailActivity describe the wrong thing. In the item-click handler, a single consultation item is named as if it were a list. In the share handler, the expert-answer URL is named as if it were a course URL. Readers are misled about what these values hold. The names should match their contents, and behaviour must stay exactly the same.

In onItemClick, the adapter's data object is cast to Consultation.Item. The comment there says this cast holds because the items come from getAdviceinfo. The result is stored as askList, but it is one item, and only its getAdviceId() is passed on to WenDaAskDetailActivity.startForResult. In the share branch, an ExpertAnswerUrl is built from the body's answer id, status and title and then turned into a string with toUrl(). It is stored as courseUrl, which probably comes from copying similar course-sharing code. Both names make a reader expect a different type or purpose than the one actually used.

I will rename them askItem and answerUrl so each matches its type. Both are method-local, and each is used only on the line after it is declared, so nothing else in the project needs to change. I am not changing any types, arguments or call order. There is no behaviour to test. Compiling is enough, and the item click and share flow should still open the detail screen and share the same URL.